Line sync between the app and an explore device carries no real content today. Tracks, routes, courses, activities and active lines are known on the wire only by their uuid. The digest read response always has an empty digest. The digest read and write requests carry no fields. The device therefore cannot page through the lines changed in a transaction range, cannot learn which parts of a line changed or when, and cannot ask for specific parts. Lines should sync the way waypoints already do, so that edits to them on either side reach the other.

Today the sealed class `ExploreLibrarySyncService` models lines as bare uuids. `LineHeader` and `LineRecord` hold only a `UUID`, and `LineRecord.from` copies the header's uuid. `LineDigestReadRequest` and `LineDigestWriteRequest` are empty classes. `LineDigestReadResponse` types its digest as `Nothing?`, so it can only ever be null. The session side, `LineDeviceSyncSession`, is about to page a cached digest by transaction range and track the lines and parts still to request, so the messages need to carry that data.

I'll follow the waypoint exchange instead of inventing a new shape. A new `LineDigestPayload` holds a list of entries. Each entry has the uuid, an optional `LineType`, and a map from `LinePart` to `EditTime`. With per-part edit times, either side can tell which parts changed, not just which lines.

The read request gets optional unsigned `minTransaction`, `maxTransaction`, `pageStart` and `maxRefCount`. The session can then default a missing page start and ref count and build a `TransactionRange` from the bounds. The write request carries an optional payload.

`LineHeader` gains the set of parts asked for. `LineRecord` gains a nullable type, name and `LineSummary.Stats`, since stats are sent only when asked for. `LineRecord.from` stays a bare record with those fields null, and its doc should say "bare" so nobody assumes it is filled.

`pageSize` stays `Nothing?`; I'm not widening it here. Because `LineHeader` now has a second field, every caller and any decoder that builds it needs a look.

Tests should cover three things. A nullable request decodes to the defaults the session uses. Paging over the digest yields MORE with the next start until the last page, then SUCCESS with a null next start, including a page start past the end. A round trip keeps each entry's part edit times intact.